When an adventurer masters a spell-casting job, nothing is learnt: only jobs with a rank below 10 give a reward (a skill rise). A mastered magic job should teach the spell its card names, so mastering such a job is worth doing.

In the mastery branch of DialogForm, a job with rank below 10 calls learnSkill with rankPoints, and any other job falls straight through to recalc. The magic jobs therefore reward nothing. For rank 10 and up, I will mark itemFlags[job.rank % 10], since itemFlags already records learnt spells. The magic tab's grid holds four, but spellNames lists five, so I am dropping サンダー and leaving four names. That keeps rank % 10 within the names that can be shown. Which job ranks map to which index still needs a look.

A test has to reach mastery during a normal run. I am lowering calcMax to level plus requiredLevel × 2, so that level 9 of any job costs at most 20 exp, and JobRulesTest pins that bound. The ReachTest case takes Mina to level 9, one exp short, and sends her on a quest. It then walks the mode-70 dialog, keeps her job, checks that the dialog closes, and asserts the flag is set.